When the downloaded words-and-phrases screen state is rebuilt, its localized string dictionary is resolved through the category loading helper, using the view model's whole context. The dictionary should come from the view model's dedicated localized strings source, so the screen's labels come from the intended place and the content loader is no longer tied to category-loading code.

Right now the screen state loader resumes, takes the downloaded groups from the document repository as the date range, and builds a LocalizedStringDictionary by calling CategoryLoaderHelper.resolveDataStore with viewModel.getContext(). It then copies the current ReadyDownloadedScreenState with the new dictionary and date range. The problem is the dependency. The category helper is the wrong owner for string resolution, and passing the whole context gives it more than it needs. The view model already exposes getLocalizedStringsSource(), which is the narrower input this lookup wants.

I plan to call AppSupportKt.resolveDataStore with the localized strings source and swap the import to match. The copy step and the date range stay as they are. I still need to confirm that AppSupportKt.resolveDataStore accepts that source type and returns a LocalizedStringDictionary. I also need to check whether CategoryLoaderHelper still has other callers. A test should show that the rebuilt state carries the dictionary built from the strings source and keeps the downloaded groups as its date range.